The kline chart listeners, and similar UI code around the app, compare and set view visibility using bare numbers like 0 and 4, and use other raw values such as key codes, orientations and animation ids. That is hard to read and easy to get wrong. Replace them with the named Android constants, with behaviour unchanged.

In TopNormDialogListener, after the top norm type is reapplied to normChart, the code checks whether crossLineChart.getVisibility() equals 0. If so, it calls setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. The numbers are correct, but a reader has to translate them. The same pattern shows up in the sibling listeners: HorizontalClearClickListener2, GLineTypeChangeListener, ChartLongPressListener. It also appears in the refresh threads and in WebActivity, which passes raw key codes, orientations and animation ids. So I'll do the same sweep across those files, not fix this one alone.

I'll use View.VISIBLE and View.INVISIBLE, adding the android.view.View import here. I'm not adding local constants, because the framework already names these values and they compile to the same ints. Behaviour must not move: the early return stays, and so does the branch that only hides the overlay when it's visible. The "4 is View.INVISIBLE" comment is now redundant and could go later. A test only needs to confirm that choosing a norm while crossLineChart is visible still leaves it INVISIBLE.